In ReportBodyBuilder, the helper that inserts copies of detail rows names its column bounds `c1` and `c2`. In the loops, those names are easy to mix up with the loop variable `c`. The code should read clearly, showing which bound is the first column of the copied area and which is the last. Behaviour must not change.

Right now `insertRows` takes `c1` and `c2`. It calls `getRowColumn` with `c2` on each template row, probably to make sure those cells exist. For each of `copies` groups it then builds rows that are null below `c1` and clones the template cells from `c1` through `c2` inclusive. After inserting them under the detail block, it calls `removeOtherColumn` for columns below `c1` on every new row. The comment says the left side stays blank. Inside these loops `c`, `c1` and `c2` look almost the same, and nothing in the names tells you `c2` is an inclusive upper bound.

I am only renaming: `c1` becomes `firstCol` and `c2` becomes `lastCol`. The inclusive `<=` and the exclusive `<` comparisons stay exactly as they are. A broader refactor would add risk to a small readability fix, so I'm not doing one. The parameters are private and positional, so callers are unaffected. A test on row insertion, with a non-zero first column and more than one copy, should pass unchanged. It should check blank left cells, cloned cells out to the last column, and the count returned.